In the addiction dialog, the local variable that holds the `UserRepository` is named `sdkRepository` in two places: the label setup and the confirm click handler. The name suggests a different repository and misleads anyone reading the visitor-upgrade check. Rename it so it matches its type. This is a readability cleanup that goes with similar renames elsewhere. Behaviour must stay exactly the same: the same button label, the same click outcome and the same report call.

`AddictionDialog` fetches a `UserRepository` from `CacheFactory.obtainRepository` twice. It does so once in setup, to switch the confirm button text to the trial-upgrade string when the user is a visitor and `Q1MetaUtils.isVisitorUpgrade()` is true. It does so again inside the confirm `onClick`, where the same condition decides between showing the visitor login hint window and calling logout on `UserManager2`. Both locals are called `sdkRepository`. A reader would expect some SDK-level repository under that name, not the user one. The mismatch matters here because the existing comment stresses that the label and the click action depend on the same check.

I'm renaming both locals to `userRepository`. I'm keeping them as two separate locals and not hoisting a single field or a shared helper for the visitor-upgrade condition. That would be a structural change, and this pass is meant to be a pure rename. The comments already say the click re-evaluates the condition, so a state change between display and click is handled at the moment of the click. Folding the two checks together would quietly change that timing. The inner variable shadows the outer one, because the anonymous class's `onClick` is nested inside the same method body, but Java allows a local in an anonymous class to shadow an enclosing local, so the same name in both places compiles fine.

Nothing else in this class has to change. The other dialog is getting the same kind of naming tidy-up in the same pass. No new test is really needed. If one exists for this dialog, it should still confirm three things: the upgrade label appears for a visitor with upgrade enabled, the click opens `visitorLoginHintWindow` in that state, and it logs out otherwise.